In the numeric input widget, locking the field sets the locked background and the dimmed text color. Unlocking it leaves both in place, so a field that has been unlocked still looks locked even though its buttons work again. Users can't tell which fields they can edit. After an unlock, the field should show the background and text colors it had when it was first created. The related numeric editors share this problem and should act the same way.

The lock-state method now enables or disables the four step buttons from the flag. After that it always calls setBackgroundResource with trade_input_locked_bg and sets the text color of numericInput to color_v, without checking `locked`. So the visual state is one-way. Once applied, nothing restores it, and an unlocked field keeps the locked look. The fix is to branch on `locked`. The locked branch keeps the current behaviour. The unlocked branch puts back the original appearance.

To restore the look I need to know what it was. The simplest dependable source is the inflated layout itself. Right after inflation I'll capture parentLayout.getBackground() and numericInput.getTextColors(). I keep the full ColorStateList rather than a single color, so the per-state colors (disabled, focused and so on) come back too. The alternative is to hardcode a "normal" drawable and color resource. That would duplicate the layout's styling and drift from it over time. One asymmetry worries me: the locked background goes on the outer view through setBackgroundResource, while I restore onto parentLayout. That is probably fine visually if parentLayout covers the widget, but it needs a look, because the outer background may stay set to the locked drawable.

NumericDownUpEdit needs the same change. NumerOperationEdit also needs it, but its normal background depends on whether the input has focus, so there I'll choose between border_common_3 and border_common_1 by hasFocus(). A test should lock and then unlock the widget. It should check that the text colors equal the captured ColorStateList and that the background is no longer the locked drawable.